The data binding classes for list items, including the reply-to-reply item, don't agree on names. Each one calls the binding runtime, resource ids, click callbacks, the shared listener and adapter, and the Like model through a different set of names, and many of those names are unclear. This makes the classes hard to read and hard to check against each other, and they don't compile cleanly against the standard androidx data binding runtime. Please move them all onto one vocabulary: the real androidx APIs and consistent, descriptive project names. Binding behaviour must not change.

Today the reply-to-reply binding takes its binding component as an unclear type, `o0OoOoOo`. It maps views through `ViewDataBinding.OooO0o0(root, 9, expandIdIndex)`, tags the root with `OooO0oo`, asks for a rebind with `OooO0o`, and does its work in an override called `OooO0O0`. Text is set through `oo0o0Oo_2.OooOOOO`, and drawables are fetched through `OooOOOO_2.OooOOOo`. The logic underneath is clear enough. The setters for listener, data and like set dirty bits 1, 2 and 4, and invalidateAll sets 8. The bind pass uses 0xc for the like number and state, and 0xa for the avatar, message, images, date and reply count. Only the names are opaque.

The sibling bindings make the problem plain. One imports `binding.BindingComponent` and `compat.ContextUtils`. Another uses `res.DrawableIds` and `ViewIds`. A third uses `theme.DrawableIds`. The listener comes from either `ui.` or `adapter.`, and the click callback is `ClickHandler` in some places and `ClickCallback2` in others. With no shared vocabulary, nobody can compare these classes or confirm that they line up with the androidx base class. My plan is to use the real androidx names wherever they exist: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. Everything specific to the project gets one consistent name: `app.theme.DrawableRes` and `IdRes`, the `ClickCallback` and `LongClickCallback` interfaces, and `ClickCallback2`. Renaming locally in each file or adding aliases would keep the two vocabularies alive side by side, so I'm not doing that.

Moving to the real runtime has a few mechanical effects. The androidx `mapBindings` takes the binding component, the root, the slot count, an include-layouts argument and the view-id table. The reply item has no includes, so it passes null there, and the slot count of 9 and the expand-to-slot-8 mapping stay as they are. The base class probably also expects `onFieldChange`. This binding observes no fields, so that override returns false. The order in which `executeBindings` copies and clears the flags under the lock doesn't change, so a setter called in the middle of a pass still gets picked up on the next pass.

Renaming shared types reaches beyond this file. The `Like` model's accessor becomes `getLikeState`, and in the feed reply binding `getText` and `getColorRes` become `getLikeNum` and `getLikeState`. The image adapter's `setTextWithDrawable` and `setDrawableText` merge into one name, `setIconText`. The listener's `onUserClick`, `onLikeClick` and `onMessageLongClick` become `onViewUser`, `onPostLike` and `onCopyText`. Because of that, every binding impl, the model, the adapter, the listener interface, and every implementer of the listener in the fragments and activities all have to move together. I still need to search for other callers of the old names before I can call this finished.

The edge cases to protect are the null guards. User, reply and long-click callbacks should reach the listener only when both the listener and the data are set. The like callback additionally needs a non-null like. The long press should return false when the listener or data is null, and true otherwise. The feed reply binding's fallback of state 0 and null text for a null like has to survive the renames.

For tests, I'd bind the reply item in an instrumentation test with known data and like objects. Then I'd check that the name, message, date, reply count and like number render, and that the date and message icons show up. Clicking the avatar and the reply count, and long-pressing, should each call the renamed listener method with the uid, the message, or the id, like state and feed id. With a null listener or null data there should be no call, and the long press should return false. Beyond that, a clean compile of the whole module is the main guard against a rename that was missed.